On the common schedule screen, when a day includes a department with no experts scheduled, the expandable list stops matching department names to their doctors. Later departments can show the wrong doctors or go missing. Every department should show, with an empty group where nobody is scheduled.

While parsing each day's deptScheme, CommonArrangeActivity always adds the department name to deptNames. The sublist for that department is added to docLists only inside the branch that handles the docScheme array, so a department without doctors contributes a name but no list. From that point deptNames runs ahead of docLists. The group lists, which are probably built from both, fall out of line, and later departments get the wrong doctors or are dropped. The existing comment already describes this mismatch.

The simplest fix is to add sublist to docLists once per department, right after the doctor branch, so it goes in even when it is empty. Skipping the name for empty departments would also keep the lists aligned, but it would hide the department. Keeping an empty group is the better outcome. I also need to update the comment. I should check that sublist is declared where the new add can reach it, and that the adapter handles an empty child list. The test should load a day that has one department with an empty docScheme and one with a doctor, and assert that the adapter reports two groups.